The ID card step of identity verification no longer builds against the shared base and UI libraries. The fragment base class, the `CredentialsView` state API, the common upload and error states, the URI-to-path helper and the image utilities have all been renamed, and this fragment still uses the old names. There is also a behavioural gap. When the fragment decides to move the flow back to step 1, the host verification activity never sees it, because the fragment works on its own copy of the view model. The fragment should compile again and share that state with its host.

Right now the fragment declares `layoutId` and `viewModelClass` as overridden properties and hooks its observer into `startObserve`. It calls `uploadIdCardInfo` on the view model, reads `fileUrls` from `FilesUploaded` and `message` from `ErrorInfo`, and drives `CredentialsView.applyState` with named arguments `message`, `additional` and `path`. It also resolves gallery picks with `activity?.getFilePathFromUri` and writes the OCR bitmap with `ImageUtils.saveBitmap`. Every one of these names has moved in the shared code. The neighbouring screens are being brought over the same way: `FaceRecognitionFragment` already uses `getLayoutId()` and reads `fileUrlList`, and `DriverLicenseActivity` now passes `resId`, `firstReview` and `imagePath` to `applyState`. So this fragment is the one left behind.

The mechanical part is to follow the new signatures. The base class now expects `getLayoutId()` and `getViewModelClass()` as functions. The observer setup moves into `initEvents()`, and I still call `super` first so the base wiring runs. Each `applyState` call keeps the same state number and only gets the renamed argument: state 0 for the initial prompts, 1 once an image is compressed and uploading, 2 for an uploaded or prefilled image, and 3 on failure. The face view keeps its extra flag, now named `firstReview`. The path helper is now a plain function that takes a context, so I pass `requireContext()` instead of calling it on a nullable activity. That path still stays nullable, and a null path skips compression just as before.

The part that matters beyond compiling is the view model scope. When the observer gets `VerifiedViewModel.EmptyState`, it calls `viewModel?.changeStep(1)`. That only helps if `VerifiedMainActivity` is watching the same instance, and with a fragment-scoped model it is not. The base class now offers a switch to use the activity's view model, so I turn it on here, as the face recognition fragment does. I could have the fragment call the activity directly through a cast, but that ties the fragment to one host and goes around the shared state that the step flow already relies on.

Sharing the model has a side effect I need to think through. Both fragments now observe the same state stream. The existing `userVisibleHint` guard at the top of the observer is what keeps this fragment from reacting to uploads or errors meant for the face page. Without it, a `FilesUploaded` from the other page would land in `currentView`, so the guard has to stay exactly where it is. The `loadData` comment is also wrong: it says loading only cancels jobs, but `getDalviVoMemberInfo()` pre-fills the form. I'll rewrite it to say that.

The other paths keep their logic. `submitVerified` still sends nothing while `frontImagePath` is null. The OCR path still skips compression when the saved file is zero length, and it now saves through `saveBitmapAsPng`. The error branch still marks the view as failed only while `btn_next` is disabled. The layouts, string resources and the `VerifiedViewModel` method rename live in other files and probably change alongside this. I still need to check that `uploadIDCardInfo` keeps the same parameter order.

A test should host the fragment in `VerifiedMainActivity` and emit `EmptyState`, then check that the activity's view model moves to step 1. It should show that a `FilesUploaded` with one URL fills the path matching the tapped view and enables the button once all fields are set. An `ErrorInfo` should show its `errorMsg` as a toast, and it should put the view into state 3 only while the button is disabled.